The binding classes store and read the view model through a field called `viewModel`, but the shared base bindings now hold it under a different name, so these bindings no longer line up with their parents. Every `setViewModel` and `executeBindings` should use the base class's field again so the code builds and binds correctly.

Today MagazineListBinding3's `setViewModel` writes to `this.viewModel`, sets dirty bit 0x2 and asks for a rebind. `executeBindings` then copies `this.viewModel` into a local before checking the 0x7 mask to re-read the UI state. The field these bindings inherit is probably now called `mViewModel` in the base binding classes, such as MagazineToolbarBinding. That would leave both references dangling or pointing at a stale field. The fix is to rename the field at the two places it is used, the write and the read. I leave the dirty-flag logic and the local variable name alone, so nothing about behaviour changes.

The same rename is needed in every sibling binding's setter, and in `executeBindings` wherever it reads the field. Some of those also need their LiveData getter names updated. Here only the field access changes. A test should set a view model, run the bindings and check that the UI state comes from that model. It should also check that replacing the model or clearing it to null rebinds.